The download status check can't tell a download that finished from one that failed or never happened. Both come back as "not downloaded", so the app can't react to a completed download, for example by finishing its processing. Completed downloads should be reported as completed. A book whose finished download left no zip and no folder behind should still show as not downloaded.

Right now checkIfDownloaded looks up the DownloadManager row by reference. It maps STATUS_PENDING and STATUS_RUNNING to RUNNING, and it lets STATUS_SUCCESSFUL fall through with STATUS_FAILED and default to NOT_DOWNLOADED. The information that the download finished is therefore lost at this point. I want the successful case to map to its own DOWNLOAD_STATUS value, which probably needs adding to the enum, and to break out before the failed case. I'm keeping the change at the mapping rather than adding a separate query method, since the cursor is already read there.

The status-refresh block that calls checkIfDownloaded uses tempStatus, the persist result when a zip was found, and that result replaces the DownloadManager status whenever it is non-null, so that path stays as it is. When tempStatus is null, the book used to end up NOT_DOWNLOADED for a finished download. Without a guard it would now show as successful even though neither zip nor folder exists. I'll keep the old outcome there by turning a null tempStatus plus a successful status into NOT_DOWNLOADED. Other callers and any switch on DOWNLOAD_STATUS still need a look, because they can now receive the new value. Tests should pin down three things: a successful DownloadManager row maps to the new status, failed and unknown rows still map to NOT_DOWNLOADED, and a finished download with no zip still yields NOT_DOWNLOADED in the refresh.